The `cacheEnabled` flag on report events no longer fits what the reporting code does with it, and each reporter keeps setting it to false on every event. Call sites should set the flag under its current name so the code compiles and reads correctly. Each event must still report with the flag false, exactly as before.

Each reporting method in EventReporter follows the same steps. It builds a request for events such as "click_homepage", "click_shoot_effect_picture", "detect_gpapp_update", "click_shoot_popup" and "app_close". It then sets `request.cacheEnabled = false`, calls `AppMethodBeat.o(35087)`, and calls `request.report()`. The flag's name on the event type is changing, so every one of these assignments has to point at the new property, which is `silent` on the Kotlin side. The value stays false and nothing else in these methods moves. The constructor arguments, the `enabled` flag and the AppMethodBeat bracketing all stay as they are. I am not renaming anything locally or adding a wrapper, because the property itself is what is renamed, and a local alias would only hide the change.

The same rewrite applies in FollowReporter, which uses `silent`, and in FeedVideoLanguageDialogFragment. The Java code there assigns to `instant` rather than `silent`, which is unclear to me. I still need to check whether that is the same field exposed under a different name or a separate one. Other reporters probably need the same update. A test should pin down that each of these events is still built and reported with the flag false.